Several test classes each build their own MockWebServer the same long way: they create it, attach an anonymous Dispatcher subclass, and start it on 127.0.0.1 with port 0. The repetition is noisy and easy to get subtly wrong. We want these fake HTTP servers set up through one short shared path so the tests stay readable and consistent.

In the cast test, the TV renderer is a MockWebServer with an anonymous Dispatcher whose dispatch maps request.path to device XML or a 500. It is then started explicitly on 127.0.0.1, port 0. The recording, update, media-server, chat and VPN tests repeat the same pattern, so I am collapsing it into a `serve` helper that takes the dispatch body as a lambda over the RecordedRequest and returns an already-started server. Here the `when` moves inside the lambda unchanged, and the separate start call goes away.

What I need to confirm is that `serve` binds to 127.0.0.1 with port 0, just like the explicit start did. The SSDP reply probably advertises the server's port, so a mismatched host or a fixed port would break discovery. Shutdown of `tv` later in the test stays as it is. The existing test still exercises the full scan, play and stop flow.